In the comment-adding list, text typed into one row's comment field can show up in, or overwrite, another row's comment once the list scrolls and rows get reused. A recycled row may also show stale text. Each row's field should always show, and write back to, only its own comment, so that users submit what they actually typed for each item.

Right now, each time onBindViewHolder runs, a new anonymous TextWatcher is added to holder.et_comment_content, and the old ones are never removed. When RecyclerView recycles a holder for another position, the old watchers still fire and copy the field text into comments belonging to earlier positions. The field is also never set from the bound comment, so it keeps whatever text the previous row left in it.

The fix is to keep the current watcher on the holder. On bind, I remove the previous watcher before touching the field, then call setText with comment.getCl_Content(), and only after that attach a new watcher for this position. The order matters: if setText ran while a watcher was still attached, the echoed change would write the text back, or into the wrong comment. A single reusable watcher keyed by adapter position is an alternative, but storing the watcher per holder is the smallest change. getCl_Content() may return null on new comments; setText accepts null, which is probably fine but worth a check. A test should type into one row, scroll so that row is recycled, and check that the other comments are unchanged and each row shows its own text.